Cell view models expose their model through a Java-style getModel() override, plus a separate private model field in each subclass. Callers write getModel() rather than the idiomatic Kotlin property. We want model read as an overridable property across the cell view models, with current behaviour kept.

Today TextWithDescriptionCellViewModel keeps a private var model, overrides getModel() to return it, and setModel() calls applyModel before storing, so the getter still returns the old model while LiveData refreshes. The base contract in BaseCellViewModel is probably moving from an abstract getModel() function to an abstract model property. That means a subclass can no longer declare its own private field named model. I'll rename the backing field to currentModel and override model with a getter that returns it. That keeps the setter logic in setModel and the model read-only from outside.

The ordering inside setModel must stay as it is, applyModel first and then the assignment, so the documented "old model until this returns" holds. The applyModel parameter named model shadows the property, which is fine there. The other cell view models need the same treatment. The stateless ones can take override val model in the constructor. BaseCheckboxCellViewModel and its copyModel users switch from getModel() to model. A test should check that the getter reflects the new model only after setModel returns.